The callback overrides in the outline fragment use vague or misleading parameter names. The failure message is called `string`, and the adapter's view-creation method calls its view-type argument `position`. This makes the code harder to read and invites mistakes, such as treating a view type as a list index. The names should say what the values actually are, with no change in behaviour.

In OutlineFragment, three anonymous ResultCallBack implementations override onFailure(String, IOException, int) and name the first argument `string`. One of them passes it straight to ToastUtils.INSTANCE.showToast, and the others ignore it. The name tells a reader nothing. The value is the server's response text on failure, so `response` is the clearer name. The adapter's onCreateViewHolder names its int argument `position`. RecyclerView passes a view type there, not an adapter position. That name is wrong in a way that could lead someone to index into the data list with it. I'll rename it to `viewType`.

Java parameter names don't affect override matching, so this is purely a readability change. I only need to update the body that uses the renamed value, which is the showToast call. The `flag` name already matches the convention, so I leave it. The page rollback in the load-more failure path stays as it is. The same cleanup applies in MyXRVAdapter, where an onSuccess override names its int `i` instead of `flag`, so renaming it there keeps the callbacks consistent. There is no behaviour to test. A successful compile and the existing failure toast still showing the server message are enough confirmation.